The billing functions that talk to the Prirevex account do not agree on how they build URLs or send requests. Some call URL methods directly, and others go through a per-API client, each with its own header and argument style. Toggling a service on the remote account should build its URL and send its cookie-authenticated request the same way the other option calls do, so the billing code stays consistent and maintainable.

Today `setService` builds its URL by calling `api.setServiceUrl(ruleKey, active)` as a function. It does this for the debug log and again for the request. It sends the request through `api.httpClient.request(url, mapOf("Cookie" to api.cookie))` and then waits on it with `api.timeout` seconds. The sibling functions (`setOption`, `setOptionPayNumbers`, `setOptionDataCeiling`, sea roaming, refresh calls) are moving to URL holders with `buildOptionUrl`/`buildUrl` and to the shared `NetworkClient.get(api.cNet, url, hashMapOf(...), 0)`. This file should match them. I treat `setServiceUrl` as one of those holders and call `buildOptionUrl(CallBlockHelper.ruleToKey(widgetType), active)` in both the log and the request. I pass the cookie header as a `hashMapOf` with the trailing `0` argument, the same way the others do.

The blank-cookie branch stays as it is: no request goes out, and the result is a REQUEST error. The `response!!` null check and `PrirevexApi.checkResponse` stay too. A null result therefore still throws and is caught as a REQUEST error. Other files adjust `response.body` versus `data`, so I should check that nothing here reads a field that changes shape. A test should pin down three things: the URL built for each rule key and active flag, that the cookie header is passed, and that a blank cookie leaves the cached settings untouched.